The image view that shows the caricature has accessors with misspelled or clumsy names. The getter and setter for the rendered bitmap are spelled "CaryCature", and the setter for the face placement map is called setCariFaceInfoHashMap, although the field behind it is already named faceInfoMap. The same misspelling turns up in the listener callback parameter and in the activity. This makes the API harder to read and to search. I'd like the accessors and parameters to use the correct spelling, "caricature", and to match the field names. Behaviour must stay exactly the same, and the existing render and photo tests must keep passing.

CaricatureImageView keeps the rendered bitmap in a field called caricatureImage. Its accessors, though, are setCaryCatureImage and getCaryCatureImage. The face placement map is stored in faceInfoMap, but the setter is setCariFaceInfoHashMap, and its parameter is cariFaceInfoHashMap. CaricatureListener.onCaricatureRendered takes a parameter named caryCatureImage, and the override in CaricatureActivity uses the same name. Nothing is broken, but the names don't match the fields they front. A search for "caricature" misses these accessors.

The fix is a plain rename. The accessors become setCaricatureImage and getCaricatureImage, and the map setter becomes setFaceInfoMap, which mirrors the field. I'm not adding forwarding methods under the old names. These are app-internal methods with no outside callers I know of, so keeping both spellings would just leave the confusion in place. Renaming only the interface parameter has no effect on binary compatibility, but I'll change it so the signature reads consistently.

Callers need updating along with the view. Inside the view, the method that loads a category sets the bitmap from loadCaricatureBitmap. In the activity, onCaricatureRendered sets the image in both the batch branch and the final branch, along with the output bitmap and the face map. The method that starts a CaricatureRenderTask reads the current image. The reset path that clears faceInfoMap passes the map to the view. On the test side, RenderTest, FacePhotoTest and CaricatureStylesTest all call the getter, often inside waitUntil lambdas that compare it against a "before" bitmap. I'll do a project-wide search for "CaryCature" and "CariFaceInfo" afterwards to catch anything else, such as layouts or other listeners.

There are no behavioural edge cases, since the method bodies stay the same apart from the parameter names. The existing tests already pin down the behaviour. They check that faces are drawn into the robot and clown templates. They check that a selection change redraws only its own area and leaves the other area's pixels unchanged. They check that with no stored faces the image equals the bare template. They check that the stored jester image is 600 wide. Once those tests compile against the new names and pass, the rename is done. No new test is needed.